In the sales order payment response handler, the `getResponseFromXml` override names its first parameter `requestId`. The wanted name is plain `id`, probably to match the base handler. This is a readability and consistency cleanup only; behaviour must not change.

The override of `getResponseFromXml` takes a long `requestId` and passes it straight through to `getResponseFromCacheOrReturnError` in both early returns. The first return fires when `childElement` is null. The second fires when the element's name is not "so". After those checks the method parses the element into a `SalesOrderDTO`. The parameter name probably differs from the abstract method in `BackendRequestResponseHandler` and from the sibling handlers. That makes this class read as if it does something special with the value, and it does not. Renaming the parameter to `id` is the smallest fix.

Parameter names are not part of a Java signature, so the `@Override` still binds, and no callers or other files need to change. Inside this method I rename every use, meaning both calls to `getResponseFromCacheOrReturnError`. I also need to check whether the rest of the method body refers to `requestId`, because any leftover reference would fail to compile. Existing tests should pass unchanged. At most, a test could confirm that the id still reaches the error path when `childElement` is null.